The fragment lifecycle relay reaches its BehaviorSubject through calls with unclear single-letter names: one to build the subject and one to push each lifecycle event. They do not match the public RxJava 1 API, so the class is hard to read, hard to check against the library docs, and probably does not build against the standard rx.subjects package. Other Rx users in the project are being moved to the same naming. I want the relay written against the normal public API, with the same events emitted from the same callbacks.

Today the relay holds a public lifecycleSubject built with BehaviorSubject.l(). Each NFragmentCallbacksAdapter override calls lifecycleSubject.a(...) with a FragmentEvent constant. From how the subject is used, l() is probably the no-argument factory and a(...) is probably the emit call. The same shapes appear in other classes: NavigationDrawerController builds a subject with l() and feeds it through a method reference to a. LocaleManager calls a(...), f() and n() on its subjects where it means onNext, asObservable and getValue. So I will read these as BehaviorSubject.create() and onNext and write them that way. Consumers subscribe to the public field directly, so its type and name must not change.

I am only renaming calls. I could add a binding helper or hide the field behind an Observable getter, but the class comment says consumers are meant to subscribe to lifecycleSubject directly. Changing that would reach into code I have not checked. The no-argument create() keeps the current start state: a subscriber that arrives before any callback gets nothing, and a later one gets the latest event. I must not use create(defaultValue), because that would replay a made-up first event.

The pairing of callbacks to events stays as it is for now. onFragmentViewDestroyed emits RESUME, onFragmentStopped emits PAUSE, onFragmentPaused emits STOP, and onFragmentPreCreated emits DESTROY_VIEW. These pairs look wrong and need their own look and fix. Mixing that fix into this pass would hide a behavior change inside a naming cleanup. The wider work also covers scheduler calls, subscribe and Kotlin imports in other classes, and those need the same treatment. A test should drive each callback and assert that a subscriber gets exactly one event per call, in order. It should also check that a subscriber added before any callback receives nothing, and that a late subscriber gets only the last event.